In the tourist collection house list, rows sometimes show wrong information. A house with no area displays a stray "1555" instead of nothing. After scrolling, the age tag, the price field and the key tag can stay hidden on houses that should show them, or show an old age label. Each row should reflect only its own house, whatever was shown there before.

This adapter reuses row views through a viewHolder, but the binding code only ever hides things. When getKeyStatus() is "0" it sets houseres_Key to GONE, and it never sets it back. When getTotalprice() is null or empty it hides mGuestIsschool, and that also stays hidden. The age tag is probably hidden in the branch for a blank getIftwoyears(), going by the comment, and nothing shows it again. So once a recycled row has held a house that hid one of these views, a later house bound to that row loses the tag too. The age text is a second problem: it is only set when the value is "1", "2" or "3", so any other non-blank value leaves the previous row's label. Separately, a blank getArea() writes the literal "1555", which looks like a leftover placeholder and should just be empty.

I don't want to restructure the branches. I'll reset state before each conditional. When getIftwoyears() is non-blank, I make houseres_Age visible and clear its text before the value checks. I set mGuestIsschool visible ahead of the price check, give the key check an else that shows houseres_Key, and make the blank area case set empty text. A test should bind a row with a hiding case (key "0", empty price, blank or unknown age value), then rebind the same view with a normal house. It should check that all three views are visible with the correct text, and that a blank area leaves mGuestArea empty.